When an existing member is opened for editing in the add-members screen, the nickname field shows the stored name passed through HTML parsing. Names containing &, <, or runs of spaces come out altered, and saving then writes the altered name back. The nickname should appear exactly as stored.

Right now every prefilled value in AddMembersActivity, the nickname included, goes through formatHtml. That wraps the string in bold tags and runs it through Html.fromHtml. For the other display fields this is harmless. The nickname sits in an editable infoContent, though, and the save code reads that field's plain text back. So a name like "A & B", or one with a less-than sign or several spaces in a row, gets entity-parsed or whitespace-collapsed, and the damaged text is what gets saved. The doc comment claims the markup "adds no characters to parse", which is wrong for user-entered names.

I'll set the nickname straight from bundleEntity.name, keeping the empty-string fallback. I'll also fix the comment on formatHtml so it names the exception and the reason. Escaping the name before wrapping it is another option, but runs of spaces would still collapse. The bold styling on the nickname adds nothing to an input field anyway.

The other formatHtml callers, such as birthday, keep the bold styling. A test should check that a name containing &, < and double spaces comes back from infoContent unchanged.